On the set-password screen, the non-login password (the numeric one, when isLogin is false) is accepted at any length from 6 to 20 digits. It should be exactly 6 digits, like a typical payment PIN. Longer numeric entries must be rejected. The login-password rules stay as they are.

The validation in SettingPasswordActivity calls MyStringUtil.isLengthBetween(pwd, 6, 20) no matter which mode the screen is in. It then checks content: isContainAll for a login password, isNumeric for the other kind. So a numeric password of 7 to 20 digits passes today, which the product doesn't want. The simplest fix is to make only the upper bound depend on the mode: 20 when isLogin, 6 otherwise. That reuses the existing helper and keeps a single condition. Adding a separate exact-length branch would mean a second failure path and duplicated toast logic.

I'm assuming isLengthBetween includes both bounds. If it does, passing 6 and 6 means exactly six digits; I should confirm that. The non-login toast in the else branch probably mentions the length and needs checking so it says six digits. Tests should cover numeric input of 5, 6 and 7 digits in non-login mode, and 6 and 20 characters in login mode.